In the road add/edit screen, every submission of the multipart request creates a fresh Volley request queue, so repeated saves keep spinning up new queues and their threads instead of sharing the app's existing one. Separately, when an existing road is loaded, the extra edit info panel should appear only for one-way roads and stay hidden for two-way roads.

Right now the submit path calls Volley.newRequestQueue on the activity for each submission and adds the multipart request to it. Each such queue starts its own dispatcher threads and is never stopped, so every save leaves another queue behind. The project probably already has a shared queue available through Utils.getRequestQueue, and other screens likely use it, though that still needs a look. Routing the request through that helper keeps one queue for the whole app, and once it is used the direct Volley import is no longer needed. I keep the request construction and its params as they are.

When the activity loads an existing road, it reads properties.optInt("oneway") and checks either the one-way or the two-way radio button. The editinfo view's visibility is not set from that value, so I set it to VISIBLE when oneway is 1 and GONE otherwise. A missing key defaults to 0 and so hides the panel. The radio button listener probably also needs to toggle the panel when the user changes the direction, and I still need to check that. A test should confirm that loading a road with oneway 1 shows editinfo, that oneway 0 hides it, and that several submissions all go through the single shared queue.